ConnectivityService starts the offline maps' migration when Wi-Fi comes up, but the map repository gives it no way to read or record that migration's progress. It needs to know whether the migration has started or is done. Then a finished migration is never repeated, and one in progress is not started again.

The MapRepository interface is getting four methods for the migration's state: started, finished, set-started, and finish. OfflineMapRepository has to implement them. The flags already exist as the classic-migration flags on mapController: isClassicMigrationInProgress, isClassicMigrationDone, setClassicMigrationInProgress and setClassicMigrationDone. So I delegate to those instead of adding new storage. A second copy of the state would only drift from the flags the rest of the app probably still reads. The methods sit next to setMapBusy, which likewise forwards to existing state.

The key edge case is finishing. If I only mark the migration done, the in-progress flag stays true. A later read of isMapMigrationStarted would then still report a running migration. So finishMapMigration clears in-progress and then sets done, and I document that a later start does not repeat the migration. A test should check that after finishMapMigration, isMapMigrationStarted is false and isMapMigrationFinished is true. It should also check that setMapMigrationStarted toggles only the in-progress flag.